When one test in the JVM has opened a main screen, that screen's tabs stay subscribed to the static event bus after it. A later test's events then reach those stale tabs. The live-video tab's new preview-playback test, which needs a clean bus, is disturbed by this. Each test should start with no tab left over from an earlier one.

Today agreePrivacy resets test state that outlives a test. The event bus is static, and Robolectric never destroys an earlier test's screens. So agreePrivacy walks the controller's listeners SparseArray and drops every listener that is a ViewModel or an Activity. Fragments that register themselves as UIEventListeners slip through this filter. The tabs of a main screen are probably such fragments. After one test opens the main screen, its tabs go on answering events, such as the live tab's list loads or refreshes, during the next test. That can stop or restart previews the new test is waiting on.

The simplest fix is to widen the same removeIf to cover Fragment too. I should also update the comment to name tabs, rather than tracking each tab by class. Fragment here is presumably the androidx class, and the file's imports still need a look. A test should open the live tab and wait for the first camera's preview to reach VideoState.PlayVideo. It should also hold up when run after other main-screen tests in the same JVM.